When a response interceptor supplies a ready-made body object instead of raw bytes, reading the response body as that type should return the supplied object. It probably does not today, which keeps interceptors from stubbing or transforming responses.

The existing tests in IconsOverHttpTest check status codes and raw error bodies. None checks the case where an interceptor on the response pipeline calls proceedWith with an already-typed value, here an Icons instance. My guess is that the body-reading path, reached through response.b().a with a type descriptor built from Reflection.getOrCreateKotlinClass(Icons.class), always tries to decode bytes. If so, it would fail or ignore the interceptor's subject. The fix belongs in that reading path: when the pipeline result already matches the requested type, return it unchanged rather than deserializing again. I prefer this to a special bypass in the interceptor API because it keeps interceptors uniform. I still need to look at how the reader handles a subject of the wrong type, and whether a null subject is allowed.

The test registers an interceptor in phase ng.f_2.h using the Function3 lambda form. It then builds a request to "icons", executes it through ng.k_2, reads the body as Icons, and asserts that the dark field equals "from". That fixes the rule that the interceptor's object wins over anything the transport would deliver.